On the goods posting form, when a boxed unit is picked, the per-box rows are not named or unit-marked the way the goods detail page shows them. The box count and box weight fields need their names, with 个 after the count and 斤 after the weight, so sellers know what they are entering and the form agrees with what buyers later read.

In the goods posting test, picking the boxed unit (unit_selection 3) already checks that "每箱数量" appears and "每件数量" does not. Nothing yet pins down the weight row or the units beside either box. The goods detail shows per-box count and weight, so the posting form should name the weight row "每箱重量" and put a unit after each box: 个 for count, 斤 for weight. The layout fixes are probably elsewhere. Here I only extend the test.

The rows look like caption, edit box, unit. So I take the parent of post_good_per_num_edit and of post_good_per_weight_edit and read child index 2 of each as a TextView. I join the two texts and compare them with "个斤" in one assert. That ties the test to the row order, and it is meant to: the unit must sit after the box. I also check that the "每箱重量" label shows. Using TextView needs its import. Several of the other tests in this batch use the same kind of sibling check.